The status-bar and navigation-bar spacers and the reconnecting-screen picture are shared by several full-screen pages, yet they live in the About screen under misleading names. Callers end up reaching into the About screen for them. They should be shared pieces, and recomposition should re-run the same piece.

Case 5 of ComposeIntContent is the restart lambda for the reconnect picture. It bumps the flags with updateChangedFlags(value | 1) and currently calls AboutScreenKt.ReconnectIndicator. The pairing screen, the mode settings panel and PreviewContent have the same problem: they reach into AboutScreenKt for what are really status-bar and footer spacers. I am moving these pieces into a new shared CommonUi holder. Its reconnectIllustration registers new ComposeIntContent(changed, 5) as its restart block, so case 5 must call reconnectIllustration. Otherwise, when that scope is invalidated, it would run a different composable. I could have added the code to the About screen instead, but that keeps every page tied to it.

The flag handling and the (changed, composer) argument order stay the same. Only the target changes, and the new import is needed. The other cases in this switch may still point at AboutScreenKt and need a look. I also need to check whether ReconnectIndicator has any callers left. A test should invalidate the reconnect picture's scope and check that recomposition goes back into reconnectIllustration with the low changed bit set.